In the cutting-layout applet, joined cut parts can end up overlapping or placed off the board. The combined rectangle built from two parts keeps only the first part's width or height on the side that is not summed, so a larger second part sticks out of it. Separately, when a pattern fills the board to the bottom and a new cut starts, the bookkeeping advances the wrong edge. For example, a 75×125 board with parts 65,58 / 10,63 / 67,47 / 42,10, run after a 100×100 job, should lay out all four parts within the board.

The join routine builds a combined rectangle from p1 and p2 by position. Cases 1 and 2 stack p2 under p1 and sum the heights. Cases 3 and 4 put p2 beside p1 and sum the widths. In every case the other dimension is copied from p1 alone. When p2 is wider (for stacking) or taller (for side by side), the combined rectangle is smaller than what it actually covers. Later placement then treats that hidden area as free, which can let parts overlap or run past the board edge.

The fix is to take the larger of the two for the non-summed side, using getLargest, which probably matches how addPatterns already sizes its combined patterns. I prefer that to clamping or rejecting the join because it describes the true bounding box. Any other pos still yields a 0x0 rectangle, and I leave that alone.

The second problem is in the branch where p1's height equals m_iBottom and m_bNewCut is set. There the code adds p1's width to m_iRight. A full-height part probably uses up a column from the left, so the free area's left edge should move, and I switch the update to m_iLeft. I should check where m_iLeft and m_iRight are reset between runs, because the failing case follows an earlier job on a different board.

The test first runs a 100×100 board with 60,100 and 40,100 and expects two placed parts. It then clicks the reset button and runs the 75×125 set, expecting four parts that satisfy assertLayout's board checks.